Kotlin callers write `settings.javaScriptEnabled = true`, `settings.mixedContentMode = …` and `settings.userAgentString = …` on the WebSettings wrapper, as they would on Android's WebSettings. This does not compile today because the wrapper only offers setter methods. Assignment should work and delegate to the existing setters.

The `WmWebSettings` wrapper exposes only explicit functions such as `setJavaScriptEnabled`, `setMixedContentMode` and `setAllowFileAccess`, plus `getUserAgentString`/`setUserAgentString`. Each forwards to the wrapped `settings`. Callers written against the platform API use property syntax, so they fail to compile. I want `var` properties that forward to those same functions, so behaviour has one source. The catch is that a Kotlin property named `javaScriptEnabled` compiles to `setJavaScriptEnabled(boolean)` on the JVM, which clashes with the existing function. For `userAgentString` the getter clashes too. I'll use `@JvmName` on the setters, and on the `userAgentString` getter, so the signatures stay distinct. I'm keeping the functions rather than replacing them because Java or other callers probably still use them.

I'm doing the same for `webViewClient` and `webChromeClient` on `WmWebView`, where callers assign the same way. A test should check that assigning each property reaches the underlying WebSettings value and that reading it back matches.